The WeChat Work integration scatters raw literals for the platform's API contract across many classes. These include the "errcode" and "errmsg" response keys, error codes such as 85005 and 46003, the -999 fallback, the "view" menu type, the "file" media type, the 0/1 flag for fetching child departments, and the "报表应用" menu label. Readers cannot tell what these numbers mean, and a typo in any one copy would go unnoticed. I want each of these values defined once under a descriptive name and every use to refer to it. Behaviour must not change.

In the one-key config action, the agent-setting result is treated as acceptable if it succeeded or if it failed with 85005, which the comment says is the trusted-domain ownership check. A menu lookup that fails with "errcode" 46003 is treated as "menu does not exist", and the menu is created. The created button uses the literal label "报表应用" with type "view". The pre-check action repeats the same 46003 test. WeiXinRequest.isOk and isFail each spell out "errcode" and -999 themselves. The department and tag classes pass bare 1 or 0 to mean fetch child departments or not, and the message upload passes "file". None of these carries a name, so the meaning depends on comments, or on memory where there is no comment.

I'll put the WeChat API values in a separate WeiXinApiConstant class. That covers the response keys, the error codes, the unknown-code fallback, the menu and media types, and the fetch-child flags. The plugin-specific menu label goes in the existing WeiXinConstants. I'm not piling everything into WeiXinConstants because it already holds the plugin's own error codes, such as ERROR_CODE_OK and ERROR_CODE_PROXY_SERVER_CONNECTED_FAIL. Keeping the platform's codes apart stops the two sets of "ok" values from being confused. I considered a helper such as an errcode getter, but isFail(result, code) already exists, so naming the constants is enough. The 46003 branch stays as an optInt comparison against the named constant.

Every constant has to keep exactly the old value: 85005, 46003, -999, 0, 1, "errcode", "errmsg", "view", "file". isOk and isFail depend on the -999 default so that {} counts as failed and never as ok. A null response still counts as neither. The proxy test only checks that the key is present, so the key string must match exactly. Tests should pin isOk/isFail on {}, on {"errcode":0}, on {"errcode":40014}, and on null. They should also check that isFail(result, 85005) is true for that code, and that the menu-not-found branch still fires on 46003. Other classes that still use these literals probably need the same sweep, so I'll grep for "errcode" and the numeric codes.